The screens file has grown repetitive, and it should read more compactly without any visible change. The colour picker on the vs-AI setup screen spells out one chip per colour. The settings screen repeats the same switch-and-refresh line four times. The game status text calls the string lookup eight times, with the "which side" logic kept apart from where it is used. Some labels also have their own string entries that duplicate text already used elsewhere. Please tighten this code so it is easier to maintain. Every label, chip order, switch and status message must look and behave exactly as before.

This pass is a tidy-up, and the files around it are getting the same treatment: shorter imports, expression bodies, a shared send helper in GameViewModel. The rule for this file is that nothing the user sees may change. Four spots carry most of the repetition: the colour chips in VsAiSetupScreen, the switches in SettingsScreen, StatusText, and a few labels that have their own string ids.

In VsAiSetupScreen the colour row builds two GlassChip calls by hand. Each one compares against PieceColor.WHITE or BLACK and looks up color_white or color_black. A colorName helper already exists and StatusText uses it, so I can loop over PieceColor.entries and label each chip with colorName(it). The enum declares WHITE before BLACK, so the chip order stays the same. One thing still needs checking: colorName has to resolve to the same color_white and color_black strings, or the chip text changes.

SettingsScreen calls SwitchRow four times, and each lambda writes one SyncSettings property and then bumps tick. I'll pair each label id with a bound property reference such as settings::discoveryEnabled. Inside key(tick) I'll loop over the pairs, reading with get() and writing with set(it) before tick++. That keeps the current behaviour where the key re-reads every value after a change, and adding another switch becomes a one-line job. I considered a small data class, but a Pair of a resource id and a KMutableProperty0 is enough here.

Three labels move onto ids that probably already hold the same text elsewhere. The friends button uses friends_title instead of menu_friends. The Bluetooth switch uses nearby_label instead of setting_bluetooth, and the LAN switch uses lan_label instead of setting_lan. I still need to confirm in the strings resources, including every translation, that each pair really has the same wording before I delete the old entries. Otherwise a label would change quietly. I also need to search the project for any other use of the old ids before removing them.

StatusText currently picks the side first and then formats a different string in each branch. TURN, CHECK and TIME name the side to move, CHECKMATE names the opposite side, and the rest take no argument. I'll have the when return only the resource id and work out the side once: sideToMove, flipped when the status is CHECKMATE. Then I call stringResource(text, colorName(side)) a single time. Passing a format argument to strings with no placeholder, such as status_stalemate, status_waiting, status_wrong and status_solved, does no harm because extra arguments are ignored. Still, I should check that none of those strings contains a stray percent sign, since it would now go through formatting. The comment moves next to the side logic, and it keeps the note that on time the side to move has lost. The FriendChatScreen KDoc also gets shorter, and its note about synced messages appearing on the next refresh moves next to the polling LaunchedEffect it describes.

No unit tests cover these composables, so checking by hand matters most. The chips should read White then Black and select correctly. Each settings switch should show its saved value, write it back, and flip visually. A mate should name the winner, a timeout should name the side that ran out, and the four no-argument statuses should render unchanged. A Compose UI test that asserts the StatusText strings for CHECKMATE and TIME would pin the side-flipping rule, since that is the one spot where the refactor could most easily get it wrong.